The base view and contract types in app.base carry meaningless numbered names, BaseView2 and BaseView3. Nearly every screen imports them under aliases just to read sensibly. The view type should be named for what it is, so presenters and screens can use it directly and stay readable.

Right now ExchangeReturnPresenter2 extends BasePresenter<BaseView3> and imports app.base.BaseView3. ReviewPresenter2 does the same, and HomeDetailPresenter also extends BasePresenter<BaseView3>. Across the activities and fragments the pattern is to import BaseView2 as BasePresenter and BaseView3 as BaseView. The aliases show which name each type is meant to carry. I am giving the view type its real name, BaseView, and giving the other type a descriptive name that stays aliased as BasePresenter in screen code. I will not just add typealiases on top of the numbered types, because that keeps two names alive for one thing.

In this file the rename only touches the import and the generic argument. The getUserKey and setUserKey overrides and the Rx imports stay as they are. Every other file that references the old names has to change in the same step, or the build breaks. The build compiling is the real check. There is no behaviour to pin down beyond presenters still attaching views as before.